The share helper's callback type is named ShareListener, a near twin of the UMShareListener it implements, and its single abstract hook is called onSuccess. That reads too much like the onSuccess(String) on the network result callbacks used across the same activities. Screens that share a group link should subclass a callback whose name and hook can't be mistaken for the SDK listener or a network response. Callers would write shareHelper.new ShareCallback() and override onComplete(). Share behaviour should not change: the same targets, the same toasts, and the same fallback when WeChat is missing.

Today ShareHelper has an inner abstract class, ShareListener, that implements UMShareListener. Its onStart, onResult, onError and onCancel show toasts using the helper's activity. Only onResult goes on to call the abstract onSuccess(). Every public entry point takes this type: share2, shareQq, shareQzone, shareWeixin, shareWeixinCircle and shareSina. The name is the problem. Next to UMShareListener, "ShareListener" invites the two to be confused. An abstract onSuccess() with no arguments also sits awkwardly beside BaseNetwork.ResultCallback.onSuccess(String), which the same activities implement.

I'm going with a plain rename: the class becomes ShareCallback and the hook becomes onComplete. There are other options. I could make the type a top-level interface. I could drop the wrapper and let callers pass a UMShareListener directly. Both would change how callers build the object or lose the shared toasts, and neither is needed for the naming fix. So it stays an inner class, and callers still create it through a helper instance so that the toasts use that helper's activity. Only the identifiers change. The method bodies, the position mapping (1 QQ, 2 Qzone, 3 WeChat, 4 Moments, 5 Sina) and the WeChat install check stay as they are.

The edge cases are unchanged, and the javadoc should keep saying so. A position outside 1 to 5 does nothing and the callback is never invoked. With WeChat absent, shareWeixin and shareWeixinCircle open the market page and give no callback. onComplete still fires only from onResult, never from onError or onCancel, so "complete" here means a successful share. The comment on the abstract method should probably say that, so the new name isn't read as "finished either way".

Every caller has to change along with this. That means each shareHelper.new ShareListener() anonymous class and each override of onSuccess, such as those in CreateGroupResultActivity. Those callers' imports must also point at wherever ShareHelper now lives. Other screens that share probably exist and still need a look. A test should check three things. A subclass's onComplete runs exactly once when onResult is delivered. It does not run on onError or onCancel. share2 with an unmapped position never touches the callback.